When Dart calls showAccountNotAuthorizedScreen, the SDK opens the generic sign-in router in a relogin mode that only shows the message. It should open a proper "sign in again" notice for the account instead. That notice shows the message, names the account, and offers an action to sign in. The existing jobs test should follow the new screen.

Right now GlobalRouterActivity has a MODE_RELOGIN branch. It reads KEY_MESSAGE and reuses showLogin to put the text in ID_MESSAGE, so the "sign in again" case is just a login form with a message on top. I am giving it its own screen, AccountNotAuthorizedActivity. It builds on the notification layout that auto-login also uses, which has a title, login, message, avatar, an action and a dismiss button. That is why the router's relogin mode and message key go away instead of being extended. The router stays as the sign-in flow that the notice's action opens.

Because of this, the A9 check in PassportScreensJobsTest can no longer build GlobalRouterActivity from the started intent. It has to build AccountNotAuthorizedActivity and read the message from R.id.passport_notification_message. The assertion still expects "Sign in again", so the test pins down that Dart's message reaches the notice unchanged. The new notice test covers the title, the action forwarding to sign-in, and the result.